Several Compose screens and layout helpers refer to the constraint layout scope as `ConstraintScope`, but that name does not match the scope type that the remember and create helpers actually hand back. The spread layout block, which picks its constraint steps by variant, casts to this stale name everywhere, so this code and its callers probably no longer compile or line up with the real type. All references should point at the scope type that is really in use, without changing what any branch does or the order in which it applies constraints.

`SpreadLayoutBlock` is a `Function1` that switches on `this.variant`. It has explicit cases 0 through 28, and a default branch for anything above 28. Every branch starts the same way: it casts `obj` to `ConstraintScope`. It then reads `startDimension`, `endDimension`, `slotHolder` or `constraint` off the scope, and feeds them to `UtilityHelpers2.applyDefaultOffset`, `ConstraintLayoutMeasureHelper.applyConstraint` or `ComposeHelpersKt.applyTagged`. A few branches also call the static `ConstraintScope.applySlotState(scope, scope.slotHolder)` or the instance method `applyFraction(this.holder, 0.5f)`. Each branch returns `Unit.INSTANCE`.

The problem is only the name. The scope objects reaching this function come from helpers such as `rememberScope` and `createLayoutScope`, and their real type is `vK`. The name is unclear, but it is the type the rest of the layout code probably works with. `ConstraintScope` no longer lines up with it. So every cast and every static `applySlotState` call here names the wrong class. The same mismatch shows up in the screens that remember the scope: `VectorDrawableAttrs`, `ResolveInteracPaymentScreens`, `ComplaintSuccessContent`, `EuropeTransactionStatusViewKt` and `AntiFraudScreens`. Nearby references have the same kind of stale-name problem and need fixing in the same pass:
- `UiModifier` should be `ComposeModifier`.
- `ScreenDensity` should be `dY`.
- `MutableValue` should be `androidx.compose.runtime.MutableState`.
- `ComposerConstants.EMPTY` should be `ComposerEmpty.EMPTY`.

I will retarget each reference straight at `vK`. One alternative is to keep a `ConstraintScope` class as a subclass or wrapper of `vK`. That does not work for casts. The remembered objects are plain `vK` instances, so casting them to a subclass would fail at runtime, and Java has no type alias to fall back on. Another alternative is to make the lambda generic over the scope. That would touch every caller and change the `Function1` contract for a simple naming fix. Renaming the references keeps the logic byte-for-byte the same. This matters because the comment in the file asks that branch order be kept as it stands.

There are a few details to check in the rename:
- Cases 5 and 7 cast inline inside the `applyConstraint` call rather than into a local, so those inline casts need the same change.
- The static `applySlotState` calls in cases 6, 8, 9, 19, 27 and the default branch must use `vK` as the receiver.
- I still need to confirm that `vK` exposes `startDimension`, `endDimension`, `slotHolder`, `constraint`, `applyFraction` and the static `applySlotState` under exactly these names and signatures. If it does not, the rename alone will not compile.

Nothing else in the branches moves. The numeric arguments stay the same, and so does the "spread" tag and the 0.5 fraction.

Other code that casts to or imports `ConstraintScope` probably needs the same update, so a project-wide search for the old name is part of this work. In the other screens, the slot-read order around `composer.N()` must stay untouched, because the cached values depend on matching the write order.

For testing, the first thing to establish is that the project compiles with no remaining reference to the old scope name. Beyond that, a test should build a scope through the usual remember helper and invoke `SpreadLayoutBlock` for each variant 0 through 28 plus one value above 28. It should confirm that no `ClassCastException` is thrown, that each call returns `Unit.INSTANCE`, and that the default branch handles the out-of-range variant. A check on one screen that remembers the scope would also confirm that the cached object casts cleanly on recomposition.